View identifiers are no longer reachable as `R.id` in this project. They now sit under the `R.ViewIds` nested class. The binding class for the achievement select layout still looks up each view through `R.id`, and so do the achievement select, store select and employee select screens. None of it compiles as a result. Every view lookup, `@BindView` field, `@OnClick` list and click `switch` should use the new location, so the screens build and behave as before. That means the same views bound, the same missing-view reporting, and the same click handling.

The binding class for the achievement select layout runs a labelled block named `missingId`. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Per its own comment, `id` therefore still names the view that was not found, and only the first missing view is reported, because lookups run in field order. Every one of these `id` assignments reads from `R.id`. The activities are the same: their ButterKnife `@BindView` fields, their `@OnClick` arrays and the `case` labels in `onViewClicked`/`onClick` all name `R.id` constants.

The cause is simply that the view identifiers now live under `R.ViewIds`. Every `R.id.x` that refers to a view has to become `R.ViewIds.x`, with the same field name. Names like `tv_left`, `ll_nearby_store`, `collapsing_tool_bar_test_ctl` and `myMainScrollView` keep their exact spelling. Only the enclosing class changes. `R.layout.view_nearby` in the store select screen is a layout reference, not a view id, so it stays as it is.

I could add static imports of the identifier class and drop the qualifier altogether. Java has no type alias, but importing the nested `R.ViewIds` class itself would be another shortcut. It would scatter bare names like `tv_left` through the code, though, and those could clash with local fields such as `tvLeft`-style naming or with other static imports. Writing the full `R.ViewIds.` prefix keeps each reference as obvious as the old `R.id.` form was and keeps the edit mechanical. I will not touch lookup order, the `break missingId` structure, or the null checks, because missing-view reporting has to stay identical.

The subtle edge case is constant-ness. `@BindView` and `@OnClick` take annotation values, and `switch` `case` labels also need compile-time constants. So the fields under `R.ViewIds` must be `static final int` in every module that uses them this way. If any of these activities sits in a library module where resource fields are not final, the annotations and `case R.ViewIds.tv_left:` labels will not compile. That still needs a look. I also need to confirm that each identifier I reference, such as `tv_distance`, `sideBar`, `rv_employee_select_number` and `empty_view`, actually exists under the new class with the same name.

The change reaches beyond this binding class. The achievement select, store select and employee select activities all need the same substitution, including the `findViewById(R.ViewIds.tv_nearby_store)` and `tv_distance` lookups on inflated nearby-store rows. Other screens and bindings probably still reference `R.id` for views, so I will search the whole project for remaining `R.id.` uses rather than trust only the files I know about.

A test should inflate the achievement select layout through the binding and check that every field is non-null, which confirms each new constant resolves to a real view. A second case should drop one view and check that the reported id is the first missing one in field order, as before. For the activities, tapping `tv_left` or `tv_left_land` should still call `finish()`, `img_back` in the store select screen should still finish, and `ll_active_search` should still start the store search for result with request code 800. The employee screen's confirm should still do nothing until an employee is chosen.